Lint and IDE inspections flag redundant casts to View on findViewById results in the profile adapters, such as the view_id lookup in UnusedProfileRecyclerAdapter and the notes divider lookups in ProfileRecyclerAdapter. The warnings are noise. The code should read cleanly and keep exactly the same behavior.

Right now UnusedProfileRecyclerAdapter binds the holder's view_id by casting the result of findViewById to View before passing it to setViewId. ProfileRecyclerAdapter does the same cast for notesTopLine and notesBottomLine. findViewById already returns a View on every API level, so this cast can never change the type. It compiles to nothing and only produces redundant-cast warnings. On newer SDKs findViewById is generic, which probably makes the other specific casts there optional too.

I'm only dropping the casts to View. I'm leaving the casts to TextView, RecyclerView and RelativeLayout, and the custom font TextViews, as they are. Removing those would depend on type inference from the setter parameter or field type, and that needs a separate check of the compile SDK and holder signatures. Behavior doesn't change, so there is nothing new for a test to pin down. A compile plus the existing adapter binding paths is enough.